Several parameter names in the native-to-JS callback class are misleading or meaningless. openInstallInfo's first parameter is called channelData, though it carries the install data and the second carries the channel. saveImageResult takes an int named jsonData, and locationResult's address is just "s". Readers misinterpret which value goes where. The names should describe what is passed, with no change to the JavaScript that gets run.

Every method in AppCallJSMethod builds a JS call with String.format and positional placeholders, so parameter names have no effect on output. openInstallInfo(channelData, data) escapes its first argument into '%1$s' and its second into '%2$s'. Renaming to (data, channel) while keeping that order leaves the emitted openInstallInfo('…','…') string identical. I will update the javadoc to list data then channel. saveImageResult's int is a result code, not JSON, so I am calling it code. locationResult's first string is the address and still goes through escapeJs, while longitude and latitude still go in raw. That is the same as today and I am not changing it.

This matches the cleanup in the service layer: inspireAdResult(codeId, result), the saveAndShare and imageURL spellings, and channel in UMengManager. Because only names change, no caller needs edits. Still, I should check openInstallInfo's callers to confirm they really pass the install data first; otherwise the new names would mislead in the other direction. A test should confirm the formatted JS strings are byte-for-byte unchanged. That includes argument order for openInstallInfo, quoting of an int in saveImageResult, and escaping of address only in locationResult.